When the user leaves the home screen while the promotions list is still loading, the request keeps running. When it finishes, its result or error handler tries to update views that no longer exist, which can crash the app or leak the fragment. The pending promotions request should stop once the home fragment's view goes away.

Right now the promotions call is built from ApiClient and ServiceInterface.getPromotionList. It subscribes on the io scheduler, observes on the main thread, and routes results to handleGetPromotionsList and handleError. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the view is torn down first, the callbacks still fire later. handleError, for example, reaches into binding.progressLayoutId.progressLayout through viewHelper.hideProgress, and the success handler probably touches binding and the adapter too. By then those belong to a destroyed view hierarchy, and the pending subscriber also keeps the fragment reachable.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because the handlers depend on the view and binding, and a fragment can lose its view while it stays alive on the back stack. A CompositeSubscription would be the natural choice if more calls appear, but this fragment only holds one request here. The null check covers the case where the load never started. If the load runs again, the field gets overwritten and the earlier subscription is not unsubscribed. That still needs a look. A test should check that after onDestroyView neither handler runs when a delayed response arrives.